The player drag view and other screens post event-bus messages through an import and calls with unclear names, `b_2.d().a(...)`. Nobody can tell at a glance what is being sent or where it goes. The calls should read plainly as posts to the app's RxBus, with the same behaviour as now.

In PlayerDragView's touch handling, the press case sends LayoutFrosenEvent(true) and the release branch sends LayoutFrosenEvent(false). The release branch also seeks the player. Both sends go through `b_2.d().a(...)`, imported from `me.goldze.mvvmhabit.d`. That form is hard to read. The existing comment already says the frozen event on press is cleared by a false event on any action other than DOWN or MOVE, so whatever is used here has to keep that true/false pairing intact. I'm switching to the readable form, `RxBus.getDefault().post(...)` from `me.goldze.mvvmhabit.bus`. I'm not writing a local wrapper, because a wrapper would just be another layer to decode.

Other places use the same style, so they need the same cleanup. AudioHistoryAt posts HomeTabEvent this way. It also gets its status bar padding from `e.c()`, which is really BarUtils.getStatusBarHeight(). Any leftover reference to the old package will probably fail to compile, so I'll search the project for it. A test should confirm that a press followed by a release delivers exactly a true event and then a false event to subscribers, and that the seek still happens.